The import preview response cannot be decoded or re-encoded yet. Each of its nineteen per-report lists of preview rows (row number, importable flag, optional reason) needs a working serializer. A preview like `{"categories":[...],"customer_point_adjustments":[...]}` should then decode, give rows per report, and round-trip unchanged.

Right now `CacheSupplier.get()` switches on `kind`. It only knows kind 5, the `ObjectSerializer` for `ForecastSettingsRoute`. Any other kind throws "Unknown serializer kind". `ImportPreviewDto`'s lazy child serializers need a list-of-rows serializer for each of its nineteen lists. The first slot is meant to come from `CacheSupplier` kind 29, so at present that lookup would throw. I am adding case 29, which returns `new ArrayListSerializer(ImportPreviewRowDto.$serializer.INSTANCE)`. The other eighteen lists get the same serializer from a separate `ImportPreviewSerializers` supplier, kinds 0 to 17. I am not putting nineteen cases into this shared switch. Kind 29 only has to line up with whatever `ImportPreviewDto` asks for, and that still needs a look.

A test should decode JSON that has only some lists and read rows through `getRowsFor(Report…)`. It should check that `reason` survives, and that missing lists such as `products` come back empty and are left out on re-encode. Finally, it should check that decode → encode → decode gives back an equal `ImportPreviewDto`.